The automated check for USER-14 (uploading a new profile photo from the profile edit) does not test what a user actually does. It hands the edit screen a finished crop result directly and skips the camera button, the photo options and the camera itself. A break anywhere along that path would go unnoticed. I want the test to follow the user: tap the camera icon on the profile edit, choose the camera from the photo options, let the camera return a photo, save, and confirm the uploaded photo is kept. The test's description should say the same.

Right now `croppedPhotoIsUploadedAndKept` opens the profile edit, writes three bytes to a temp file, and calls `edit.onActivityResult` itself. It passes `UCrop.REQUEST_CROP`, `RESULT_OK`, and an intent that carries the file under `UCrop.EXTRA_OUTPUT_URI`. After that it taps `btnSave` and waits for the customer's media URL. So it only checks the last step. The `ivCamera` button, the photo options sheet, the permission handling and the camera intent are never touched. The test is also tied to a crop library's request code and extra names rather than to what the screen does.

One option is to keep calling `onActivityResult` by hand with whatever request code the camera flow uses. That still binds the test to the fragment's internals and still skips the UI, so I won't do it. I'll drive the flow through Robolectric instead. First I grant `CAMERA` on the application, so the app goes straight to the camera instead of asking. Then I click `ivCamera`, wait until `TestSupport.screen` finds the `ImagePickerSheet`, and click its `tvCamera`. Next I take the started-for-result intent from `shadowOf(activity)` and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`.

To stand in for the camera app, I write the bytes to `profile.jpg` in the activity's cache directory. I should confirm in the fragment that this is really where it points the camera's output. Then I deliver `RESULT_OK` with a null data intent through `receiveResult`. Camera apps that are given an output location usually return no data, so the app has to cope with null. After a short `TestSupport.idle(300)` for any background handling I tap save. The existing wait on the kept photo URL stays as it is. I'm renaming the method to `cameraPhotoIsUploadedAndKept`, and the class comment for USER-14 now says the test writes the camera's photo. The `UCrop` import goes and the `ImagePickerSheet` import comes in.

This test pins down four things. The camera icon opens the options sheet. Choosing the camera starts an image-capture intent when the permission is held. An OK result with no data intent is accepted, and the photo is read from the agreed cache file. Saving then uploads it and keeps the returned URL. If the app adds a crop step after the camera returns, the test will still tap save and then stall waiting for the kept photo. That would mean the flow needs another simulated step here.